UserInfo holds a staff member's JAS profile (type, state, authSign, guarantee mode, guarantor details, mobile, and so on), but callers can only set those fields, not read them through accessors. The staff boot flow needs to read these fields to decide which screen a staff member lands on.

UserInfo exposes public fields such as authSign, company, guaranteeMode, guarantorName, guarantorMobile, mobile, state and type. It has setters like setAuthSign, but no matching getters. The staff boot logic probably branches on type, state, guaranteeMode and authSign. It also passes guarantor name, guarantor mobile and the user's own mobile on to the info-completion screen. I want that code to read the values through plain getters, matching the setters already there. Reading the public fields directly would work, but the class already chose accessors. Sibling beans such as Groups and MDSAccountInfo are getting accessors in the same way, so I add one getter for each field and change nothing else.

The getters return raw Strings, so a field missing from the JSON comes back as null. Callers must compare constants against the value rather than call methods on it. I should check how the boot code reads these fields. A test should boot staff with various combinations of type, state, guaranteeMode and authSign. It should check that inside staff reach success. Outside staff who are not yet invited should reach the waiting screen, and those who have not submitted should reach the info screen with the guarantor name passed along.